Network calls in the view models go through three different helpers, request, requestResult and submitRequest, even though they do the same job. The invoice-apply submit and the bill calls should use the single request helper, so there is one consistent way to make calls.

Right now InvoicesNowViewModel sends saveOrderInvoiceApply through submitRequest, passing the result LiveData saveOrderInvoiceApplyResult, a true flag and the loading text "提交中...". BillViewModel does the same kind of thing: getTotalAndMoney goes through requestResult and recordOutDetails through submitRequest, while the rest of the code already uses request. I want everything to go through request. The call sites already pass request-style arguments: the block, the result LiveData, a boolean and sometimes a loading message. So I can switch the name and keep the arguments as they are, and drop the imports I no longer use.

I still need to check that request in the ext package has an overload that takes a loading message. I also need to check that its boolean means the same thing as it did in submitRequest and requestResult, so the loading dialog still shows during the invoice submit. Other view models that call these helpers probably need the same switch before the helpers can go. A test should confirm that saveOrderInvoiceApplyResult still gets success and error states, and that the "提交中..." dialog appears while the call runs.